The tests in TodayTest leak state. The app-wide "today" summary stays set once a test finishes, and the article test leaves the shared baby fragment in place. Later tests, in this class or in other classes, then start with leftovers, which makes them order-dependent and flaky. Each test should leave the app clean.

At present `forgetToday` clears `ImbaApplication.today` only before each test. That protects the tests in this class from each other. The last test to run, though, hands its cached summary to whatever test class runs next in the same process. The simplest fix is to run the same reset after each test as well, by putting `@After` on the existing method rather than writing a second one. I'll add a short comment saying why the summary has to be cleared on both sides.

The article test has a separate leak. It opens `TodayBabyFragment`, and `newInstance` appears to give out one shared instance, so a test that leaves it open keeps that instance around for the next test. I'll finish that test by navigating back out of the fragment with the existing `back` helper. Other tests that open the fragment may need the same treatment, and that still needs a look. The outcome to check is that the tests pass in any order and pass when run alone.